The player row widget, like several other UI classes, refers to its widget, drawable, texture and color types only through short, unclear names such as e2.s_2, e2.e, e2.o_2, w1.x_2, f2.o_2 and v1.a_2.e. That makes the row's structure hard to follow and change: it is not obvious that it is a widget group holding images, a button, a label and image buttons. The goal is for the row to name the UI library's types directly while building exactly the same row and behaving exactly as before.

Today PlayerRow extends e2.s_2 and builds one row for an OnlineUserInfo. It adds a background from Assets.playerRowBackground and a rank portrait. If device.rank is outside Assets.playerRowRankIcons, the portrait quietly uses icon 0. Next comes a name field whose style gets Assets.labelFont and goes through UiHelper.configureTextFieldStyle(nameStyle, 0.0f, 1.0f). Only when framed is true does that style get a nine-patch background cut from Assets.nameFieldFrame with 15-unit borders on every side. Then comes a label showing String.valueOf(device.userName), with the font and color set on its style. Every type in that code is spelled with an unclear short name, so a reader has to hold a mapping in their head to see what kind of object each field is.

The mapping is clear from how each type is used. The base class is a WidgetGroup. Background and portrait are Images. The name field is a TextButton with a TextButtonStyle. numberLabel is a Label with a LabelStyle. acceptButton and declineButton are ImageButtons. w1.x_2 is a TextureRegion and f2.o_2 is a TextureRegionDrawable. w1.f_2 and f2.k_2 are a NinePatch and a NinePatchDrawable. The color constant v1.a_2.e is Color.WHITE. I'll switch the declarations, constructor calls and the base class to these names and add the matching com.badlogic.gdx imports. Constructor arguments stay the same, so behavior does not change.

Java has no type aliases, so the only clean fix is to use the real names. A thin wrapper or subclass per widget would add indirection without making anything clearer. Fully qualified names at each use would be noisy, so imports are better. I'm deliberately leaving member names alone in this pass: N, k, Q, the style fields l, e, a and b, and numberLabel.f and numberLabel.J. Renaming them touches far more call sites and is a separate step.

Some details have to carry over exactly. The rank check stays 0 <= index && index < length, falling back to element 0, and the comment noting that nothing is logged still holds. The framed check still sets the frame drawable only on framed rows, with 15/15/15/15 borders. The label text still uses String.valueOf, so a null userName still shows "null", and the ellipsis and wrap settings on the label are untouched. One assumption needs a check: UiHelper.configureTextFieldStyle must accept a TextButton.TextButtonStyle. If its parameter is still declared with the old name, it has to change alongside this file.

The same substitution is going into BuddyRequestDialog, ScoreSheetLayout, ThemeShopScreen and other files, so field types stay consistent wherever PlayerRow's public fields are read. Any code that casts these fields, or relies on PlayerRow being an e2.s_2, probably needs a look. Assets fields such as playerRowRankIcons and nameFieldFrame must be declared with the library types for this to compile. Since other files are converting their references too, that probably already holds, but I'll confirm it.

The project compiling cleanly is the main check. Beyond that, a test should build a PlayerRow and confirm a few things. The row is a WidgetGroup. An out-of-range rank, negative or past the end, gets icon 0's region. A framed row's name style carries a nine-patch drawable and an unframed one does not. The label's text equals String.valueOf(userName) and its style color is white.